The home screen can't be built or used as it stands. Its scanning and cleanup pipelines, event-bus calls, dialogs and the collapsible result list all call classes and methods under short, unclear names. These don't match the public APIs of the libraries the app depends on.

The home screen should use those libraries' normal APIs. A download confirmed from the update dialog should still reach the service when the service is only just starting. Coming back to the screen after a clean has finished should not recount the selected size.

Right now the activity builds its pipelines from unclear names. It calls a.a.b_2 with .b(..., a.a.a_2.BUFFER), then .r(...), .j(...), .i(...) and .p(), and it finishes emitters through i_2.d(). Event-bus access goes through EventBus.a().b/.g/.h and @Subscribe(a = ...). Dialogs use android.support.v7.a.a_2 and c_2 with .o/.k/.p. The header toggle uses mLvResult.a/b/c. None of these match the public APIs of RxJava 2, EventBus, the support AlertDialog or the sticky list headers library, so the file cannot compile against them. Each call's shape tells me what it means. I'm rewriting them as Flowable.create with BackpressureStrategy.BUFFER, subscribeOn, observeOn(AndroidSchedulers.mainThread()), mergeWith and subscribe, with FlowableEmitter.onComplete. On the other side I use EventBus.getDefault().register and postSticky, and AlertDialog.Builder with setView, setCancelable and create. The header toggle becomes isHeaderCollapsed, expand and collapse.

For schedulers, scanning does file I/O, so the six loaders subscribe on Schedulers.io(). Cleanup runs on Schedulers.computation(). The loaders never emit items and only complete. The merged stream therefore completes once every loader has finished, and CacheSubscriber should react to that completion rather than to items. Each loader now receives the activity (load(this)). The loader classes probably need matching signatures, and that still needs a look.

The download path needs more than renaming. onDownloadConfirm starts CleanerService if it isn't running and then posts the DOWNLOAD event right away. But the service registers with EventBus in its onCreate, which runs later. A plain post can therefore arrive before anyone is subscribed. Delaying the post or binding to the service would be heavier. I'd rather post it sticky. On the service side, onUpdate becomes sticky = true and removes the sticky event as soon as it takes it, so the event is not handled twice. downloadDir moves into onCreate, before registering, so it is set before a sticky event can be delivered. The cache entities sent to ShowListActivity and ShowGridActivity are posted sticky as well, because those screens only register after startActivity.

In onResume, the selected total is recomputed when the WeChat folder exists and the state isn't SCANNING. After a clean, the state is CLEAN_FINISHED. Walking the headers again at that point would probably recount stale selection data under the finished screen. So I'm adding CLEAN_FINISHED to the exclusion. The pendingResume branch stays as it is.

Other edge cases. onHeaderClick keeps HeaderEntity.isExpanded and the arrow's selected state in line with what the list reports. The header ID is still used as the index into headers. The permission dialog has to stay non-cancelable, which is why setCancelable(false) stays. The share dialog is stored as an AlertDialog field so it can be dismissed later.

For tests, the service side should pin down a few things. A sticky DOWNLOAD whose MD5 matches an apk already in the download folder should be consumed, so no sticky event remains, and no download should be enqueued. A mismatched MD5 should enqueue exactly one request. For the activity, I'd check that a scan completes and moves to the results state, and that resuming after a clean finishes leaves the selected total unchanged. I'd also check that clicking a header flips both the collapsed state and isExpanded.